When config.yml contains invalid YAML, the plugin fails to load, and on disable it then writes its empty in-memory config back over the user's file. The broken file is lost. The file should stay untouched so the user can fix it. A config with no "language" key should fall back to English instead of looking for a null language file. Language load failures should also show the underlying error.

Today onLoad reads the language with config.getString("language"). If the key is missing, that returns null, and loadLanguage then looks for "null.yml". Separately, onDisable always calls config.save, even after onLoad failed and left shouldEnable false. In that case config is probably empty, so saving replaces the user's malformed but recoverable file. I'm gating the save on shouldEnable, because that flag already records whether the config loaded successfully. Tracking a separate "dirty" state would be more machinery than this needs. For the missing key, I'm passing the current selectedLanguage as the getString default, since that field already holds "en". This is simpler than a separate null check.

The catch in loadLanguage only logs messages and disables the plugin, so I'm also printing the stack trace to make the real cause visible. A test should write malformed YAML such as "language: [en", start and stop the server, and assert the file content is unchanged. The existing case that deletes config.yml and checks it is recreated as "language: en" must keep passing.